The static accessor helpers on the fragments have single-letter parameter names. DeliveryFragment uses names like f, v and m, and some sibling fragments use an unclear name, vii. Callers and readers cannot tell what each argument is without reading the body. That makes the helpers harder to use correctly from the listener and callback classes. The parameters should have descriptive names that match the field or value each one carries, and the same convention should apply across the fragments. Behaviour and method signatures other than parameter names must stay the same.

In DeliveryFragment, each static helper takes the fragment as f. Some also take a value as v or a message as m. Each one reads or writes a single private field (emailRequired, paymentMethod, emailLayout, orderBundle, itemsRecycler) or forwards to a private method (resetCouponAndToast, fetchDeliveryCharge, recalculateTotal). The setters assign and then return the same value. The comment says these exist so separate listener and callback classes can reach the fragment's fields. The short names hide intent, and a reader of setEmailRequired(f, v) has to look at the body to know what v is.

I plan to rename only the parameters. The fragment argument becomes fragment in every helper. Each value argument takes the name of the field it sets, so setEmailRequired gets emailRequired and setPaymentMethod gets paymentMethod, and showCouponMessage's string becomes message. I considered also renaming the helpers or turning them into instance methods. That would break every caller in the listener classes, and the goal here is only readability. Parameter names in Java are not part of a method's signature, so call sites compile unchanged.

Naming a parameter after a field would be confusing if the code were an instance method. These helpers are static and always qualify the field through fragment, so there is no shadowing risk. For the rest of the codebase, LoginFragment, CartFragment and EditProfileFragment get the same treatment: vii and f become fragment. There the value parameters such as cartItems and currentUser already have clear names. Because behaviour does not change, no new test logic is needed. The existing build compiling and any current tests passing is the check. A simple test that the setters still store and return the passed value would pin the contract down.